In the code that saves a feed image into the camera album, the local names `file` and `file1` do not say which is the directory and which is the target image. The variables should get descriptive names, and the copy, collision check, toast and media scan should behave exactly as they do now.

Right now the save routine builds a `File` from `AppConfig.cameraDir` and calls `mkdirs()` on it if it is missing. It then picks a target named with `System.currentTimeMillis()`, and while that target exists it tries again with a numeric suffix. It copies `imagePath` to the target, shows a toast, and calls `scanMediaFile`. The directory and the image are called `file` and `file1`, which is easy to misread, for example when passing the wrong one to `scanMediaFile`. I will rename them to `dir` and `imageFile`. That is clearer than adding a comment and does not touch any logic.

This is only a rename. The retry names still drop the underscore ("image" rather than "image_"), and the return value of `mkdirs()` is still ignored. Both are out of scope here. Nothing outside this method refers to these locals, so no other code needs to change. There is no behavior to pin down with a new test. A compile, plus a quick save that confirms the file lands in the album and appears in the gallery, is enough.